When the phone loses its network while the rooms list is open, a private chat that was already listed should stay in the list after the next refresh, still showing its participant bubble, and tapping it should still open the private chat screen. Today, going offline while looking at the list can break this. A brief loss of connection should not hide a user's private conversations or stop them from being reopened.

Both `AdaptadorRooms.getParticipantes` and the equivalent method in `MessagesList` build their lists as they read the response. If the request or parsing fails partway, they return only the entries read so far. Offline, that is probably an empty or short list. Callers expect nine entries in fixed positions: ids at 0-2, colors at 3-5 and nicks at 6-8. So a short list probably leads to out-of-range lookups. Even if a lookup succeeds, an empty color reaches `Color.parseColor("#" + colorUsuario)`, and the existing comment says that throws IllegalArgumentException.

I could guard every indexed read in the callers, but those reads are scattered. It is simpler to keep the contract of always returning nine strings: pad with empty strings up to nine and update the javadoc to say that unread entries are empty. Then, where the bubble is colored in both the adapter and `MessagesList`, I skip the color, stroke, mutate and shape calls when the color is empty, so the bubble keeps its current look. A partial read still keeps the entries that were read. The new test in `MessagesListTest` creates a private chat via `privateButton` and finds the "Chat Privado con Acme y Tienda Centro" row. It then sets the active network info to null and idles the main looper for 21 seconds so the list polls again. It asserts that a row still shows `specialUser`, and that clicking it opens `MessagesList` with `privateChat` visible.